The vendor search use cases are written against unclear short types and operators (`d_2`, `t_2`, `.l`, `.j`), which makes them hard to read and maintain. `searchAddedVendors` and its sibling use cases should be expressed with the ordinary Kotlin class references and RxJava 3 `Single` types and operators. Behaviour stays the same: errors keep arriving as `Failure` results.

`searchAddedVendors` currently takes a `d_2<T>` type descriptor and returns a `t_2<Result<T, ErrorResponse>>`. It calls `repository.setVendorHired` and then chains two single-letter operators. The `.l` lambda gets a Throwable and returns `t_2.i(Failure(Unexpected(cause = error)))`, so it acts as a resume-on-error that wraps the value. The `.j` lambda maps each result. I want to express this directly: `KClass<T>` for the type, `Single` for the stream, `onErrorResumeNext` with `Single.just(...)`, and `map`. `KClass` requires a non-null type argument, so the generic has to become `<T : Any>`. That bound must match the `SearchVendorAddedRepository` interface, which changes in the same way.

I am keeping the resume-with-just form rather than switching to `onErrorReturn` as other use cases do. That way the shape and semantics here stay exactly as they are. The sibling use cases and `VendorRepositoryImpl` need the same migration, and callers passing type descriptors probably need a look too. A test should check three paths. A stream error must emit `Failure(Unexpected)` rather than terminating with an error. A repository `Failure` must map via `toUseCaseError`. A `Success` must still go through the existing try-based conversion branch.